The burger serving tests do not check customer patience. A waiting customer's order count, the patience bar draining, the face turning sadder over time, and the customer leaving once patience runs out are all unverified. These are core pressures in gameplay and regressions would go unnoticed.

The serve test class has a case that ends the round when the clock runs out, but nothing exercises a single customer's patience. The level-one test already has a helper, readyCustomer(), that finds a customer whose isReady flag is set. That helper reads its own static kitchen, so I overload it to take a GameScreen and have the no-argument version delegate to it. The serve test can then pass in its own kitchen.

The new test's name starts with "dA" so it probably sorts before the final "z" clock test. It waits on the game until a ready customer exists, then does the work inside game.run. It checks that the order count in demandDialog.demandFoods is between 1 and 3. It resets left_time to max_time and calls act(0), and expects expression index 0. It then steps act in 0.1-second ticks for 15 seconds and asserts two things: the progress bar is below 0.7, and the expression index is now 1. A further 31 seconds should leave isReady false. I drive act directly instead of waiting in real time so that the timing is deterministic.